In the `Properties` association interface, the parameters of type `PropertyContainer` are spelled all-lowercase as `propertycontainer`. Nearby code spells the same concept in camel case as `propertyContainer`, for example `Property.getPropertyContainer`. These names should be camel case so the interface reads consistently and IDE hints and generated docs show a readable name.

`Properties` declares `exists`, `getProperties`, `add` and `remove`. Each takes a `com.sap.coremm.PropertyContainer` parameter named `propertycontainer`, while the `Property` parameter is already `property`. The lowercase run-together name is the odd one out. Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no callers or implementers. I am renaming only the parameter, not the types, the method names, or the order of container first and property second, which the Javadoc promises. `getPropertyContainer(Property property)` needs no change.

Implementing classes can keep their own parameter names, but for consistency they may be worth a look. Other association interfaces are being edited in this same pass with their own naming choices, so I won't force this file's style onto them. There is nothing to test at runtime: the code only needs to compile, and existing association tests should keep passing without changes.